The event-dispatch code in the common module reaches RxJava and our own event bus through unclear short names such as `b.a`, `b.a.z`, `Schedulers.c()` and `Schedulers.b()`, and imports `EventBus` from a package called `j`. Nobody can tell which scheduler or type is meant without digging. The wanted outcome is code that uses RxJava's standard public names and a readable package for the bus, with event delivery unchanged.

`EventActions` wraps the event's type in an `Observable` created on one scheduler and observed on the Android main thread. It then subscribes to `EventBus.getInstance().toObservable(aClass)` on a second scheduler and hands the resulting disposable to `baseView.addDisposable`. The logic is sound, but every reference goes through opaque names. `Schedulers.c()` and `Schedulers.b()` say nothing about threading. The same goes for `b.a.x.a_2` and its `a()` and `c()` calls, used for the composite disposable in the hosts such as `BaseFragment` and `AgentInnerWebView`. I am replacing these with `io.reactivex` types: `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Consumer`, `Schedulers`, and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`.

The important point is to map each call to the same behaviour, not just make it compile. Across these files `c()` becomes `Schedulers.newThread()` and `b()` becomes `Schedulers.io()`. `CompositeDisposable` uses `add` and `dispose` in place of `c()` and `a()`. I am keeping that mapping the same everywhere. The `EventBus` import moves to `com.velnonex.common.util`, so the bus class itself and its other callers probably need the same package change; I still need to check them. I am leaving how subscriptions are attached untouched, since this is only a rename. A check should confirm the module builds, events still arrive on the main thread, and disposables registered via `addDisposable` are released in `onDestroy`.